The device page's update collection is hard to follow and fragile. It starts through a hand-built lambda object passed a null argument, and the collector reaches the view model through an unchecked cast that can throw ClassCastException. The page should collect its device updates in an ordinary coroutine tied to its lifecycle, with behaviour unchanged.

Today onReady calls lifecycleScope.launch(block = DeviceFlowCollectLambda(this, null)), so a custom function object stands in for the coroutine body. The suspend collector next to it reads page.viewModelState.value and casts it to DeviceInfoViewModel before collecting updates into DeviceListCollector. I'd rather launch a normal lambda that calls that suspend function with this@DevicePage, and have the function read page.viewModel.updates directly. That removes the cast and its failure mode. Cancellation stays the same because the launch is still in lifecycleScope.

For the collector to reach page.viewModel, viewModel and adapter in DevicePage have to become non-private. I'm doing the same on other pages, such as AppPage, which switches to a plain collector call. The adapter is still built lazily through lazy(ProviderLambda.ZERO). For that to type-check against DeviceListAdapter, ProviderLambda needs to be generic, with ZERO typed as the adapter. I should also check that nothing else still uses DeviceFlowCollectLambda. A test should check that emitted updates reach the list adapter, and that collection stops when the activity is destroyed.